SignDataProcessor strips the JSON quotes from its input through an opaque helper, p_2.n0, paired with the standard StringsKt.removeSuffix. Readers cannot tell what that helper does. The prefix removal should read as plainly as the suffix removal, with the NEGATIVE/other mapping unchanged.

Right now process() strips the closing double quote with StringsKt.removeSuffix. It strips the opening one with p_2.n0 from uy1. That name says nothing about what it does. The comment says one quote is stripped from each end, so n0 is probably a prefix removal. Still, nobody reading this file can confirm that without opening the helper, and the two ends are handled in visibly different ways. I'll use StringsKt.removePrefix(string, "\"") so both sides say what they do. This fits the nearby call sites, which move from p_2.s0(..., 6) to StringsKt.split(..., false, 0). The uy1.p_2 import goes, leaving the kotlin.text.StringsKt import. That import now appears twice, and the duplicate should probably be cleaned up.

removePrefix takes off at most one leading quote and leaves an unquoted string alone. A test should check that "\"NEGATIVE\"" and a bare NEGATIVE both give InputViewAction.NEGATIVE. It should also check the other name the processor accepts. Any other text should still give null, as the comment states. A doubled quote such as "\"\"NEGATIVE\"\"" should keep its inner quotes and so not match. It is worth confirming that n0 behaved the same way, so this swap does not change behaviour.